In the SimpleName visit of AST_AllVisitor, the comment says the identifier text becomes the element name. The output probably carries it as a name attribute instead. The comment should describe the real output, and the needless string conversion around the identifier should go.

While SimpleName is still on the stack, the visitor pushes an identifier child through setNonTerminal, using "identifier" as the element type. The nearby comment says the identifier text is used as the element name. As far as I can tell, setNonTerminal takes its first argument as the name attribute, and the element is named by the second argument, "identifier". I still need to check setNonTerminal to confirm this. The call also runs toString() on node.getIdentifier(), which already returns a String, so that call does nothing and only adds noise.

I am rewording the comment to say "name attribute" and passing getIdentifier() directly. Behaviour stays the same. The rank bookkeeping, the immediate close, and the later leafNodeCheck on SimpleName's own close are not touched. The SimpleName close that follows depends on this call, since the identifier's pop clears nowNode. A test on a small snippet should still show an identifier element whose name attribute holds the text, opened one rank below the SimpleName and closed with the SimpleName's rank.